I want a test of where the launcher goes after the splash: to onboarding while it is due, then to the paywall when online, otherwise to main. Right now the test helpers can't follow that route reliably. Ad screens shown on the way get in the way. So does a started screen left over from an earlier launch in the same test. Both make the test assert against the wrong activity.

Right now `Screens.reset()` only clears STACK. That works when each test gets a fresh application. But this test launches the app three times in one method, and any activity that was started and never collected stays queued in the shadow application. The next `next()` would then return a stale screen. So `reset()` should also drain `getNextStartedActivity()` until it comes back null. That way each launch begins with nothing queued.

The splash may also show an AppLovin ad page before it forwards to the real destination. I'd rather not teach `next()` about ads, because other callers may want to see every screen. Instead I'll add a separate helper. It takes `next(maxMillis)`, closes any screen whose class name starts with "com.applovin." using `onBackPressed()`, and keeps going. It returns null when `next` does. The test should pin down all three outcomes in order: onboarding, then SubscriptionActivity after onboarding is marked shown, then MainActivity with no active network.